Penyakit, the illness record in the family model, does not build against the real libraries. It imports SerializedName from a bare `gson` package and Intrinsics from `kotlin`, and calls an unclear `Intrinsics.j` in the parcel code. None of these match what Gson and the Kotlin standard library provide. Because the field annotations are not Gson's, Gson cannot use them to map snake_case JSON keys such as `nama_penyakit` to the fields. The class should compile against the standard Gson and Kotlin runtime, fill its fields from the API's snake_case JSON, and keep its parcel behaviour unchanged.

Penyakit holds an illness entry. Gson fills it from JSON, and it is also passed around as a Parcelable. Every field carries a SerializedName annotation with its snake_case key, such as `nomor_surat_dokter`, `is_kronis`, `asal_penyakit` and `id_dms`. That annotation is imported from `gson.SerializedName`. The null checks at the top of `writeToParcel` and of `CREATOR.createFromParcel` call `Intrinsics.j` from `kotlin.Intrinsics`. Neither package is what Gson or the Kotlin runtime actually ship, and `j` is not a name I can tie to any real method.

Compiling is only part of the problem. Gson reads its own `com.google.gson.annotations.SerializedName` through reflection and ignores annotations from any other package. If the annotation stays in a foreign package, Gson falls back to the Java field names. Keys like `nama_rumah_sakit` would then never reach `namaRumahSakit`, and most fields would come back null or zero without any error. So the annotation has to be Gson's own. The null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same contract: it fails with the parameter name when the argument is null.

I could import Gson's annotation at the top of the file or write it fully qualified on each field. AddPenyakit and Marriage use the import. IdCard uses the fully qualified form. I'll write the fully qualified name on every field here, which makes the target package explicit at each use. Nothing else in the file then needs an annotation import, so I replace the two old imports with the single Intrinsics import. I'm not touching any field, key string, constructor, or the parcel read and write order. The flag-then-value layout for nullable fields, for example a null id written as just 0, stays exactly as it is, so parcels from before and after the change are still compatible.

The edge cases sit around the parcel entry points. `checkNotNullParameter` throws when `out` or `parcel` is null, which is the intent of the existing guard. The nested `SpouseItem` and `ChildItem` fields, and whatever annotations those classes use, are outside this file. They probably need the same check, because Gson will only map their inner keys if their annotations are also Gson's own. The comment over `asalPenyakit` about what the value means is untouched.

Other files need the same treatment. AddPenyakit, IdCard and Marriage use similarly unclear annotation and helper names (`b_2`, `e_2.j`, `fc.SerializedName`, `q8.Intrinsics`), and some also carry unused helper imports that should go. Those need moving to the Gson annotation and the Kotlin Intrinsics too. Any remaining reference to the old packages anywhere in the project still needs a search, or the build will keep failing elsewhere. The project's dependencies must include Gson and the Kotlin stdlib, and that is worth confirming in the build configuration.

A test should deserialize a JSON object with every snake_case key and assert that each field comes back populated. It should include a nested `pasangan` and `anak`, and the nullable `id` and `asal_penyakit` both present and absent. A parcel round-trip should write a fully populated Penyakit and one with the nullable fields null, read them back through CREATOR and compare them. A last check passes null to `writeToParcel` and `createFromParcel` and expects the failure to name the parameter.